The abstract `Position` method named `resetBoard()` does not reset anything. It only recomputes the black and white pip totals from the current checkers. The misleading name invites callers to expect it to restore a starting layout. It should get a name that says what it does, with the same behaviour everywhere it is used.

`resetBoard()` is declared abstract in `Position`. The implementations I can see, in `SquareBoardRules` and `BackgammonRules`, zero `pipsBlack` and `pipsWhite` and then sum each checker's relative-point contribution. No implementation touches the `checkers` array. Both setup methods call it right after `setCountAndOwner` has laid out the pieces. The `SquareBoardRules` implementation is also called from `undoMove` and `updateHistory`, and it is called from `Engine` after parsing a position string and from `BackgammonGameLogic` after loading a saved game. In every one of these places the intent is "recompute pip counts". Reading "reset" there, someone could reasonably think the board gets wiped.

I'll rename the method to `recountPips` rather than splitting it or adding a separate real reset, because no caller wants a reset. The rename has to cover the abstract declaration, both overrides (the `final` modifier stays on the `BackgammonRules` one), and every call site in `Engine`, `BackgammonGameLogic` and the two rules classes. I should grep for anything else that calls it, since a missed override would no longer compile. Behaviour is unchanged, so existing tests on the pip totals should pass as they are, for example 360 per side at the opening for `BackgammonRules`.